Test helpers are duplicated across the test classes. DetailsActivityTest and AppStart each keep an identical private text-reading helper, and DetailsActivityTest reaches into ListActivityTest for its swipe-to-refresh simulation. Any test should be able to use these shared helpers without copying code or depending on another test class.

DetailsActivityTest carries a private static text(Activity, int) that casts the found view to TextView and returns its text. AppStart has the same method word for word. For the refresh test, DetailsActivityTest calls ListActivityTest.pull(srl). That package-private helper reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and idles the main looper. So one test class depends on another's internals. If ListActivityTest is moved or trimmed, the details test breaks.

All of these classes extend AppCase, so I am moving both helpers there as protected static methods. The subclasses can then call text(...) and pull(...) unqualified. I will delete the copies, and the TextView import that DetailsActivityTest no longer needs. AppCase now needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Behaviour stays the same, so the existing refresh assertion still pins it down: two fetches of /zhezhi/hztj/1001.html after a pull. The reflective field name is still a brittle point if the support library changes.